The setters on Worktype take parameters with odd names like `last_used_timestamp_q`, `times_used_q` and `distance_q`. They don't follow Java naming conventions and they make the code harder to read. Rename these parameters to plain camelCase names. Behavior stays exactly the same. This matches the parameter naming cleanup in the other entity classes.

Right now `setLastUsedTimestamp`, `setTimesUsed` and `setDistance` each assign a snake_case parameter with a `_q` suffix to the matching field. The suffix's purpose is unclear; it probably just keeps the parameter name from clashing with the field. I want camelCase names: `lastUsedTimestamp`, `timesUsed` and `distance`. For the first two there's no clash, because the fields stay snake_case (`last_used_timestamp`, `times_used`), so a plain assignment works. For `setDistance`, the new parameter has the same name as the field `distance`, so the assignment has to be `this.distance = distance`. Without `this`, the parameter would just be assigned to itself and the field would never change.

Parameter names aren't part of a method's signature, so callers don't need to change. I'm leaving the field names alone because they may be tied to Realm persistence. The same cleanup is happening in Material and MaintenanceUnit for `setListableEntityData`. A small test should set distance on a Worktype and read it back with the distance getter, to catch a self-assignment.